The select-stock screen describes a select request using its own terms: event name, screen name, search query, aspect, query, target predicate and source. Today SelectRequestData can only be built with its serialized field names, so every call site has to translate between the two by hand. That mapping is easy to get wrong. The screen should be able to build the request in its own terms.

SelectRequestData is a Gson data class. Its properties carry @SerializedName values such as predicate, isFromHiddenStateAspect and source. Alongside these it has tenant, apiVersion, silo, selectAspect and selectQuery, and all of them have defaults. The select-stock screen thinks in different names. It has to remember that eventName goes into tenant, screenName into apiVersion, searchQuery into silo, and so on. I won't rename the properties, because they define the wire format. A mapper function elsewhere would also work, but it drifts away from the class. A secondary constructor that takes the screen's names and delegates to the primary one keeps the mapping next to the fields.

The new constructor leaves isFromHiddenStateAspect out, so it stays at its default of true. Any other primary property it does not pass also keeps its default. The seven parameters are all non-null Strings, fewer than the primary takes and with different names, so positional calls could become ambiguous and callers should use named arguments. A test should build a request through the new constructor and check each field lands where intended. It should confirm that isFromHiddenStateAspect is still true and that serialization emits the same keys as before.